The app-wide state names no longer match what they hold. The field for the logged-in student and the field for the saved list of students still carry "notice" names, and a flag that tracks whether the main screen is visible is called a debug flag. The profile screen, main screen, ride change request screen and shared utilities all read these names, so anyone changing profile saving, image upload or drawer badges is misled about the data involved. The names should describe the student data and the visibility state, with app behaviour and saved data unchanged.

The profile screen reads and writes the logged-in student through AppConfig.selectedNotice. It fills the username, address, telephone and email views from it and sets the collapsing toolbar title from its name. It sends its id in the password change and profile update payloads, names the cached profile image file after its id, and passes the id as the studentId query parameter on upload. After an edit it updates selectedNotice, finds the entry with the same id in AppConfig.notices, updates that as well, and saves both through AppUtils.saveStudentsList and AppUtils.saveCurrentStudent. Both fields hold Student objects; AppUtils already types them as Student and List<Student> and stores the list under the "studentsList" preference key.

Nothing here is broken at runtime. The cost is in reading the code: "selectedNotice" suggests a notice picked from a list, not the student whose profile is open, and "notices" hides that the loop in updateProfileImageUrl and in the profile save path walks students. MainActivity has a similar mismatch. It sets AppConfig.debugMode to true in onResume and to false in onPause and onDestroy, so the flag records whether that screen is in the foreground, not any debug setting.

I am renaming the fields themselves to currentStudent and students, and the flag to mainActivityVisible, rather than adding new fields and copying the old ones into them. Two static fields for one piece of state would drift apart as soon as one path assigned only one of them. Since these are plain static fields, a Java compile error marks every reference I miss. In AppUtils I am also renaming the parameters of saveStudentsList and saveCurrentStudent and the local array in loadStudentsList to match. I am renaming getMacAddress2 to getMacAddress and its res1 builder to macAddress, since the "2" suffix says nothing useful.

The rename must not change behaviour. The preference key "studentsList" and the Gson serialization of Student stay as they are, so data saved by earlier installs still loads. The id comparisons in both loops keep using equals on the boxed ids, and the break after the first match stays. The profile image file name keeps the id plus ".png", so images already cached on the device are still found. The order of calls in loadUserInfo stays the same: it loads the current student first and reads fields before reaching the toolbar null check.

Besides this activity, MainActivity has to switch to currentStudent for the Crashlytics user identifier and name and for the badge counts in its broadcast receiver, and its comment about where counts come from should name the new field. RideChangeRequestFragment reads the student's name for its request texts. The AppConfig declarations need renaming too. Any callers of getMacAddress2 need a look, as does any other code still reading selectedNotice, notices or debugMode, along with comments that mention them.

For tests, the useful thing to pin down is unchanged behaviour. Saving profile edits should update the current student and the list entry with the same id, and both should persist and reload through the preference store. Updating the image URL should do the same for the image field. Loading a students list saved under the old key should still fill the in-memory list. The visibility flag should be true after MainActivity resumes and false after it pauses.